Several Robolectric job tests each carry their own copy of the same polling wait: run background work and the main looper until a condition holds, and fail after a timeout. Some also carry their own collector of visible texts. The copies differ slightly and can drift apart. I want one shared wait and one shared text collector that all these tests use, so that a fix lands everywhere at once.

The album test, the classic course test, the business course test and the store support class each define a waitFor(Callable<Boolean>) with the same body. It allows 15000 ms, calls Background.awaitIdle(200), idles the main looper shadow for 100 ms and sleeps 10 ms between checks, then throws "condition not met in time". AppHarness is already imported by all of them, so it is the natural home for a static waitFor and texts. The tests then use it through static imports, and StoreTestSupport.waitForText calls AppHarness directly. In the album test the private helper goes away, along with the Looper, Background, Duration, Callable and shadowOf imports it needed. In StoreTestSupport, shown() just repeats AppHarness.showStarted(), so it can go too, once I confirm nothing else calls it.

The tricky part is texts. The three copies disagree. The course test checks isShown(). The lesson test checks getVisibility() == VISIBLE only on each TextView but still walks into hidden groups. The store version skips whole subtrees that are not VISIBLE. The shared version has to pick one rule, and I need to check that each test's assertions still hold under it, especially the lesson tests, which may have seen text inside hidden parents. The wait's timeout and idling steps should stay exactly as they are. The existing job tests are what pins this down: they should pass unchanged against the shared helpers.